The extension reads in MiniplayerAnnouncementCommandResolver, like those in several other command resolvers and presenters, reach straight into the message's internals. They call `command.d(handle)` and `command.j.n(handle.d)`/`k(handle.d)`, and they use the handle's `b` and `c(...)` members. These one-letter names say nothing about what each step does. They also tie every call site to the internal field set of the protobuf message classes. I want these reads expressed through readable, named operations for the type check, the presence check, the raw read, the default value and the conversion, with the behaviour left exactly as it is.

Today `prepare` reads the miniplayer announcement extension in two steps. First it gets a handle from `ExtensionAccess.checkIsLite` and calls `command.d(handle)`, which is presumably the containing-type check. It then tests `command.j.n(handle.d)` for presence and throws IllegalArgumentException with "Expected a MiniplayerAnnouncementCommand." if the extension is absent. Second, it gets a fresh handle, calls `d` again, reads `command.j.k(handle.d)`, and falls back to `handle.b` when that read is null or converts the stored value with `handle.c(...)`. The track-info reads further down follow the same pattern on `q`, `y` and `y2`. Those are the `data` message, or `ExtendableDefault.DEFAULT_INSTANCE` when `data` is null.

The problem is readability and coupling, not behaviour. `j`, `n`, `k`, `b`, `c` and `d` are opaque, and every caller depends on the message exposing its extension field set directly. The code already routes one step, `checkIsLite`, through `ExtensionAccess`. The other steps fit naturally beside it. I'll add named helpers there: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I'll also use the existing `getDefaultValue()` in place of `.b`. An alternative would be to add a single "get or default" helper and collapse each block into one call. That would change the structure of many call sites at once and make it harder to confirm that nothing moved. A one-for-one mapping keeps every null check, every duplicated `checkIsLite`, and the ordering exactly where it is. That includes the comment about `renderData` being stored before the subject emits.

The edge cases stay the same. A missing miniplayer extension still throws before any read. A null `data` still falls back to `ExtendableDefault.DEFAULT_INSTANCE`. A missing track-info extension still means nothing is updated. A null raw value still yields the default rather than a converted value. The helpers have to be thin wrappers: the type check must throw in the same situations `d` did, and `fromFieldSetType` must do exactly what `c` did. If either adds validation or swallows errors, behaviour changes quietly. `value.getClass()` still guards against a null result.

The same pattern repeats elsewhere. MusicLibraryPersistLaunchNavigationCommandResolver, SequenceCommandResolver, MusicLibraryItemsCommandResolver and MediaSessionPlayerController get the same substitution. AdSchedulingHelper and HorizontalShelfPresenter currently go through a differently named `ExtensionInfo` API (`checkExtension`/`bindExtension`, `fields`/`extensionSet`, `fromStoredValue`/`fromStorage`). They should move to `GeneratedMessageLite.GeneratedExtension` and the same helpers, and HorizontalShelfPresenter needs the `GeneratedMessageLite` import. Other callers probably exist and still need a search.

For tests, I'd pin down that `prepare` still throws IllegalArgumentException with the same message when the extension is absent. I'd check that a command carrying the extension yields the converted value, and that an unset value yields the default. For the track-info path, the tests should cover a null `data`, a `data` message without the extension (no update), and one with presence bit 0 set (render data replaced and emitted). Unit tests on `ExtensionAccess` should confirm that each helper matches the call it replaces.